The notice message DAO is incomplete. It can build a new NoticeMessage from a cursor row and read its key, but it cannot fill an existing NoticeMessage instance from a row, and it cannot say whether an entity already has a primary key. The greenDAO base class expects both. Without them, refreshing an entity and save or insert-or-replace style calls cannot work for notices. The DAO should support these operations, and nullable columns should come back as null, not as empty or zero values.

NoticeMessageDao extends greenDAO's AbstractDao. Today it reads the key from column 0 and returns null when that column is NULL. It has no override that copies a cursor row into an entity the caller already holds, and none that reports whether an entity has an id. The base class relies on these for refresh(), for loading into existing instances, and for deciding between insert and update in save. That gap is why the DAO is unfinished.

The row-to-entity override should follow the same column order the DAO already uses: nineteen columns from offset 0 to offset 18. Each goes through its matching setter, from id and userid through senderid. For the String columns, and for the boxed id and readstatus, I check cursor.isNull first so a NULL stays null. bigtypeid, typeid, addtime, noticeid, columnInt1 and columnInt2 are primitives in the setters, so they are read directly. The existing constructor-style readEntity probably uses the same layout, and both should stay in step. hasKey simply checks getId() against null, which matches how readKey treats a NULL id. I could work around the gap by always making fresh entities from queries, but that breaks refresh and leaves the DAO failing the base contract, so implementing both methods is cleaner.

A test should insert a notice with a mix of null and non-null fields and then refresh a separate instance from the row. It should check every field, including null title, icon and readstatus, and primitive zeros. It should also check that hasKey is false before the insert and true after it, and that offsets stay correct when the offset is not zero, for example in joined queries.